When two or more home-screen widgets are placed, tapping a pinned-location slot on one widget can open the location pinned on whichever widget was drawn last. Each widget's slots should open the locations that widget itself pins, so that taps go where the user expects.

Right now setClickIntent in RemoteViewsWidgetUpdater creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match apart from their extras as the same PendingIntent. So when a second widget is drawn, its extras, such as the pinned location key, overwrite those of the first. The existing comment even describes this behaviour. The fix is to use the app widget id as the request code, so each widget gets its own PendingIntent. Putting the widget id into the intent's data would also make them distinct, but it would change the intent the activity receives. The request code is the lighter fix.

The updater doesn't know the widget id today, so its constructor takes it. Every caller has to pass it: LocationJobService and both paths in IxreTraWidget. Slots within one widget keep request code 0 semantics relative to each other. They already differ by action, since the actions look like widget_pinned1, so that part probably stays fine. A test should draw two widgets pinning different locations, click a slot on the first, and assert the started intent carries the first widget's pinned_key.